HidePbRunnable compares and sets the progress bar's visibility using the raw integers 0 and 8. A comment has to explain that these mean visible and gone. The check should read as visibility states so readers don't have to decode magic numbers.

Right now run() in HidePbRunnable looks up R.id.matPB, checks whether getVisibility() returns 0, and plays a slide-out animation from AnimationUtils.makeOutAnimation if so. It then always calls setVisibility(8). Part of the comment above the check exists to translate 0 and 8 into View.VISIBLE and View.GONE. I'll import android.view.View and use those named constants instead. The translation part of the comment then becomes redundant, and I'll cut the comment down to its intent: animate only when the bar was visible. This keeps behaviour identical, because the constants have exactly those values. A hidden-but-not-gone bar (INVISIBLE) still skips the animation and ends up GONE, as it does today.

HidePbTask has the same pattern through owner.activity, with literals 0 and 8 and the same explanatory comment. I'll give it the same import and cleanup so both stay consistent. There's no behaviour change to test. At most, a check could confirm the bar ends up GONE and that the animation starts only from VISIBLE.